Running the stack-spawners command from the console or another non-player sender currently fails with an error, because the handler assumes every sender is a player. It should refuse non-players the same way the command framework refuses other player-only commands, instead of crashing.

Right now onCommand in CommandStackSpawners takes a CommandSender and casts it to Player, then calls getPlayer() on the result. When the console runs the command, that cast throws ClassCastException before any inventory work starts, so the user gets an internal error rather than a clear refusal. The getPlayer() call also adds nothing, since it just returns the same player.

I could guard with an instanceof check and a message. But CommandFactionsTop is being switched to take Player directly, so I'll do the same here. That lets the command framework decide who may run it and keeps the two commands consistent. The CommandSender import then goes unused and should be dropped. I still need to confirm how the framework answers a non-player when the first parameter is Player. A test should pin down that the console gets a clean refusal with no exception, and that a player still has their spawners counted from their inventory as before.